The script tests miss three things players run into. Tapping a second key while holding a direction and letting it go should not stop the hero walking the held way. When the shopkeeper's news runs over several pages, OK should page through it. On the last page, an OK pressed before the text has finished revealing should show the whole page and leave the board open, not close it. Turning in the bandit task should add one rank-3 sword to the bag along with the 50 money. These cases need tests so they do not quietly break again.

The walking test holds RIGHT for a while and checks that the hero and camera moved. It never checks a second key arriving during the hold. I extend it: press RIGHT on the canvas without releasing it, tap DOWN, note the hero's xPosition, sleep, then release RIGHT. The hero must have moved further right. If releasing the other key cleared the held one, the position would stay put.

The news board is the bigger case. Chat.isEnd decides that the board is done once the last page is on screen and showW has covered the width of drawRow. It never checks that drawRow is actually the last row. So when OK lands on the last page while an earlier row on it is fully drawn, the board counts as finished and closes before the rest of the page has appeared. The fix also requires drawRow to have reached maxRow - 1. The test has to reach that exact moment. askShopkeeperForNews currently ends with closeAll, which would skip past it, so I move closeAll out to the callers. The test then waits until inChating is true and chatBoard.state is Chat.STATE_CHAT. Holding the SceneCanvas.self lock, it reads maxRow, showRows and currentRow through Emulator.field, now shared from Emulator instead of private to StartupTest. It presses FIRE until currentRow + showRows reaches maxRow, with the loop capped at 2 * maxRow so it cannot spin forever. It asserts currentRow > 0, which shows we really paged, then presses FIRE once more and asserts inChating is still true. Those fields are bytes, so the casts are Byte, and the test method now throws Exception.

Holding the lock matters. Without it, the paint thread could keep revealing text between presses, and the final FIRE might come after the page has already finished, which would hide the bug. I should also check that Emulator.press does not itself wait on that lock, since the loop presses keys while holding it.

For the award, the second visit now closes the boards itself, after askShopkeeperForNews. I also count the swords in realEquipInBag[0] whose number is 1 and eqRank is 3, before and after the visit, and expect one more. The helper has to cope with a null first bag row. Together with the money and finishedTaskNums checks, this pins down what completing the task pays out.